The bus info screen is out of step with the shared API request task and its listener interface. Other screens such as the bookmark list, the line result screen and the stop map have moved to one common set of names for building request URLs, setting bookmark and login parameters, and receiving success, failure and finished callbacks. This screen still uses its own older names, so it no longer fits the shared task and probably does not build. It needs to use the common names while searching, bookmarking and re-login behave exactly as they do now.

Today the fragment starts a search, a bookmark change or a session renewal only when `loading` is false. It then calls its own `stopSearchTask()` helper, sets `loading`, shows `progressLayer` and runs an `ApiRequestTask`. The search URL comes from `ApiRequestTask.buildSearchParams(...)`. A bookmark change goes through `setBookmarkParams` and `bookmarkUrl()`. Re-login uses `setSessionParams` with the email, password and member type from the session state, and `sessionUrl()`. Results arrive in `onResult`, errors in `onError`, and the end-of-request hook is `onCancelled`. That hook clears `loading`, stops the task, and then picks between renewing the session, resending the pending request, or hiding the progress layer.

The need comes from the other callers of the same task. They now use `buildApiUrl`, `setSettingParams` with `addBookmarkUrl()`, `setLoginParams` with `loginUrl()`, and the callbacks `onSuccess`, `onFailure` and `onFinished`. Each screen used to have its own spelling for the same thing: `buildUrl`, `buildRequest`, `buildSearchParams` and `buildSearchUrl` all appear. This fragment is one of the screens still on the old names. Because its callbacks carry `@Override`, they will probably no longer compile against the listener interface.

I could keep the old names as aliases inside `ApiRequestTask`. I won't. With every screen carrying a different variant, aliasing would multiply names instead of removing them. It would also keep hiding the fact that `onCancelled` is really the completion hook and not a cancellation. So I am renaming the call sites here to the common names. For the search, `buildApiUrl` is the right builder because it takes type, query, location, id, code and the session key. The seven-argument `buildApiUrlWithSort` that the stop map uses is a different case. The local `stopSearchTask()` becomes `cancelTask()`, the same name the line result screen uses. Its definition in this file has to be renamed along with the four call sites. The editor-action and focus handlers for `searchEditText` move to `SearchEditorListener` and `SearchFocusListener`, and I still need to check that those classes exist and take this fragment in their constructors.

Behaviour must not shift along the way. The session key must still be read at send time, so a resend after renewal carries the new key. `onFailure` must still clear `needLogin` and drop the pending request, so the finished hook hides the progress layer instead of resending. `loading` must stay set until that hook runs. In `onFinished`, `loading` is still cleared and the task cancelled before the re-login check. A call made while a request is in flight is still dropped, not queued. The re-login branch must keep leaving the pending fields alone so the saved request survives renewal.

One detail worth comparing is the login parameter order. Here it is email, password, member type, which matches what `setLoginParams` gets on the stop map screen. I keep that order. The bookmark arguments stay as bookmark type, id and set, plus the session key.

A test should pin down several things. The search URL must match what the fragment sent before for a given type, query and location. A bookmark update must target the bookmark URL with the same four parameters. An expired-session response must trigger a login with email, password and member type, followed by a resend of the saved request. A failure must hide the progress layer without resending. A second request started while one is loading must be ignored.